The Robolectric test classes still carry tracker references in their Javadoc. Class comments open with "Issue 13:" or "Issue 7:", and test-method comments open with job tags such as "J2:", "J4:" or "J8:". These labels only made sense while the work was being planned. Today they point to nothing a reader can look up, and they get in the way of what each comment says the test covers. The comments should describe the behaviour under test in plain words, with no issue numbers or job codes, so they stay readable and accurate as the tests change.

Right now the class Javadoc of CollectionsTargetsTest begins with "Issue 13:" and then lists what it covers: payment collections, the collection list and receipt, collection and sales targets, outstanding, farmer calls and field visits. Each test method's comment starts with a job tag. enteredCollectionIsListed has J2, collectionListByMonthAndStatusWithReceipt has J3, collectionTargetCountsEnteredCollection has J4, salesTargetAgainstOrdersPlaced has J5, farmerCallNewThenExisting has J6, fieldVisitWithPhotoIsAccepted has J1, and both outstanding tests have J8. The sibling test classes follow the same pattern with their own issue numbers. That covers StartLoginMenuTest, TelecallerTest, CatalogueTest, AttendanceTest, the ordering test class and the marketing test class.

These tags are leftovers from how the work was split up. Nothing in the code explains what "J8" or "Issue 14" means. The J numbers don't follow the order of the methods, so they look meaningful without being so. The fix is to delete each prefix and start the sentence properly: capitalise the first word and leave the rest of the description alone.

I could have added a legend that maps the tags to descriptions, or moved the numbers into a @see line. Either way the comments would still depend on a tracker that readers can't reach, and the text after each tag already says what matters. Plain removal is the smallest change that leaves the comments self-contained. I will not touch the wording that follows the colon, because it states the seed data and expectations precisely. One example is the Approved cheque of 20000.00 against the Pending NEFT of 7500.00.

There are a few spots where a bare deletion reads badly. AttendanceTest's class comment reads "Issue 9: attendance. The monthly route plan…". With the tag gone, it works better as "Attendance: the monthly route plan, …", which keeps "attendance" as a heading word. Its trackingStoresEachFixOfTheDevice comment starts with "Issue 6 too:", and both words go, since "too" only referred back to the issue. Method comments where two tests share J8 simply become two independent sentences.

Other comments in these files may need a look as well. For example, there is an orphaned Javadoc line in CollectionsTargetsTest about the device binding the location service, which sits above the "jobs" section marker. I'll leave that alone, since it isn't a tracker tag and changing it is outside this cleanup. I'll also search the test sources for any remaining "Issue " or "J<digit>:" prefixes. Further files probably carry them too, and a grep will find those. No production code or test logic changes.

Because only comments change, no new test is needed and behaviour stays the same. The check is that the test suite still compiles and runs unchanged, and that a search for those tag patterns in the test tree comes back empty.